Several places in the codebase look up Android system services by hard-coded string literals such as "notification" rather than the framework's named constants. This hides intent, invites typos, and makes searching for a service's callers harder. Every lookup should use the platform constants, including the notification cancel in UserPreferences.

In UserPreferences, the session-clearing path calls getSystemService("notification") on AppGlobals.applicationContext, casts the result to NotificationManager, and calls cancelAll(). The literal works because it matches the value of Context.NOTIFICATION_SERVICE. Still, a reader has to know that mapping, and a typo would compile fine and only fail at runtime. The same pattern recurs elsewhere: RichPushNotifier, ReferralUtils, NotifyMeDialog and AnalyticsHelper use literals for the notification, app ops, connectivity, input method, window and telephony services. Some of those even carry comments explaining what the literal stands for.

I'm replacing each literal with its Context constant. That keeps behaviour identical, since the constant values are the same strings, and makes those explanatory comments unnecessary. This file doesn't import android.content.Context yet, so I add that import. A wrapper helper is another option, but it would add indirection for no gain. A test only needs to confirm that clearing the session still cancels all notifications.